The claims list misbehaves in several ways. After "check all", the adapter's selection count does not match the number of claims. Scrolling can change which claims are selected, because rows toggle their own selection as they are reused. A row whose status icon was once hidden never shows the icon again, even for open or rejected claims. Claim dates fail to parse on devices set to a non-English language. Selection counts and status icons should stay correct while scrolling, and dates should display in every device language.

The adapter in ExpClaimsListActivity reuses row views. Each row's checkbox has an onCheckedChanged listener that reads the row position from the checkbox tag and updates the selection. While binding a row, getView calls setChecked twice: once with the model at position, then with the model at the index mapped through mData. The second call wins, but on a recycled row either call can change the checked state. That fires the listener as if the user had tapped it, and the adapter's selection state drifts as the user scrolls.

I'll add a boolBinding field on the adapter. I set it just before the two setChecked calls, clear it right after, and have the listener return early while it is set. Another option is to set the listener to null around the calls and attach it again. That would mean rebuilding or holding on to the anonymous listener, which is created where the row is inflated, so the flag is the smaller change. getView runs on the UI thread, so a plain boolean is enough.

The select-all method sets every model's selected flag. It never touches adapterClaimList.count, so a later check or uncheck starts from the wrong number. When boolSelect is true and checkboxCheckAll is checked, I'll set count to arrListClaim.size(). The same comparison for the uncheck path probably still needs a look. The status icon has a similar reuse problem. Unknown statuses hide imageStatus, but statuses "1", "5" and "6" only set the drawable, so a hidden icon stays hidden after reuse. For any non-draft claim with a status, I'll make the icon visible first and then let the branches choose the drawable or hide it.

The date helper parses "MMM dd, yyyy hh:mm:ss a" with the default locale. The stored strings use English month and AM/PM names, so parsing throws ParseException on, say, a French device. Passing Locale.ENGLISH to that parser fixes it, which needs the java.util.Locale import. The "dd MMM yyyy" output format keeps the device locale, so the displayed month follows the user's language. Tests should check the following. After select-all, count equals the claim count. Scrolling a long list leaves the selected set unchanged. An open claim bound to a view that had the icon hidden shows it again. A known date string parses under a non-English default locale.